Departing a trip from the manifest screen relies on a step-action helper local to this file and on an unclear subscription call (`q`). The depart flow should reuse the project's shared retry-or-dismiss action for both the finally step and success, subscribed through the standard Rx method.

Right now DepartTripAction builds a Completable from departCompletable, applies schedulers, and attaches a ManifestLoadingConsumer on subscribe. It then wraps it in CompletableDoFinally with a DepartTripStepAction(0, presenter) and subscribes via `q` with DepartTripStepAction(1, presenter) for success and DepartTripErrorConsumer for errors. DepartTripStepAction probably duplicates the shared RetryOrDismissAction in the pribeLorContainer package, which takes the same integer mode and presenter. The `q` name is unclear. Since the result is assigned to a Disposable and receives an action plus an error consumer, it probably maps to subscribe. I'll switch to the shared action with modes 0 and 1 and call subscribe explicitly.

I keep ManifestLoadingConsumer, the error consumer, the null check and presenter.addDisposable as they are. I still need to confirm that RetryOrDismissAction's mode 0 hides progress and mode 1 handles success the way DepartTripStepAction did. I also need to check whether DepartTripStepAction has other callers before removing it. A test should pin down three things: progress is cleared on both success and error, success runs the mode-1 behavior, and the disposable is registered with the presenter.